The parcel-reading code for the firmware update readiness states no longer compiles. This probably follows a move to a newer Android SDK or Kotlin toolchain, where `Parcel.readString()` returns a nullable `String?`. Each `createFromParcel` passes that result straight into `CountryCode.valueOf`, which needs a non-null string, so the build fails for every state that carries an optional country code. The states must compile again and restore from a parcel exactly as they do now: a present country code comes back as the same enum value, and an absent one comes back as null.

Every `Parcelable.Creator` in `FirmwareUpdateReadiness` reads the optional country code the same way. It first reads an int flag. If the flag is 0 the code is null. Otherwise it reads a string and hands it to `CountryCode.valueOf`. The states are CheckingForUpdates, NoUpdateAvailable, NotReadyFailed, UpdatingBlocking, UpdatingNonBlocking and UpdateFinished. `readString()` is now typed `String?`, but `valueOf` takes `String`, so all six call sites fail to type-check. The other `readString()` calls pass into constructor parameters that probably already accept nullable strings, which is why only the country-code reads break.

The non-zero flag means the writer put a real string after it. That is presumably the enum's `name`, written only when the code is non-null, though I should check the matching `writeToParcel` methods to confirm. So at this point a null string means the parcel is malformed, not that the value is legitimately absent. I'll add `!!` at each of the six sites. Other options would hide corruption: a `?.let` chain would quietly turn it into a null country, and `orEmpty()` would make `valueOf` throw a less clear exception. `!!` keeps the fail-fast behaviour and changes nothing on the happy path. Switching to `readSerializable` or `@Parcelize` would change the wire format and is out of scope. The edge cases are already covered: flag 0 still gives null, and an unknown name still makes `valueOf` throw as before.

Other files hit by the same nullability change probably need the same treatment, so I'll search the project for `valueOf(parcel.readString())` and similar patterns. For tests, a round trip through a `Parcel` for each of the six states, both with a country code and without one, should pin down that the enum survives and that the null path still returns null. That proves the wire format is unchanged.